The notice detail screen talks to its pull-to-refresh layout through unreadable short names. It implements a listener type `g_2`, overrides a method `f(f_2)`, and calls `B`, `w`, `y` and `o` on the layout. No reader can tell which header is installed, whether refresh is turned on, or how a refresh is ended as success or failure. The screen should use the refresh library's public, named API, the same way the other list screens are being moved to it. Pull-to-refresh, reload and finish behaviour must stay exactly as it is now.

Right now NoticeDetailActivity implements `g_2` next to `BaseListAdapter.OnRetryListener`, and its refresh entry point is `f(f_2 refreshLayout)`, which calls `requestNotices()`. In setup it builds a `ClassicsHeader` and passes it to `refreshLayout.B`, then calls `w(true)` and registers itself with `y(this)`. It ends a refresh with `o(true)` on the success path and `o(false)` on the failure path. Both of those calls sit behind a null check on `refreshLayout`. The existing comments already describe these calls as adding the header, enabling refresh, and finishing as success or failure. So the behaviour is understood; only the names are unreadable.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, implement `OnRefreshListener`, and override `onRefresh(RefreshLayout)`. The calls become `setRefreshHeader`, `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `finishRefresh(true/false)`. The file already imports `ClassicsHeader` from that library, so these names are the natural match. I'm mapping each call one-to-one and keeping every argument, so the true/false meaning of each finish path stays the same. I'm not keeping any adapter over the short names, because the sibling activities and BaseRefreshListFragment are making the same switch. Mixing the two styles would leave the listener types mismatched across files.

Compilation is the main check. If `onRefresh` has the wrong signature, its `@Override` fails to compile, and a leftover `f` method would fail the same way, since its own `@Override` no longer matches anything once `g_2` is gone. Any other remaining reference to `g_2` or `f_2` in the project probably still needs a search. The `requestNotices()` call inside `onRefresh` stays as it is. A test should check three things: pulling down calls `requestNotices()`; a successful load collapses the header as success; a failed load collapses it as failure. It should also confirm that a null `refreshLayout` still returns early.